The form for adding a general affairs (shiwu) record still reaches the backend over plain HTTP. This covers submitting the record, loading the approver list, and loading the seal type and item lists. The backend is meant to be reached over HTTPS, and these calls carry the user's token and uid. Every request from this screen should use HTTPS, with the same actions and parameters as today.

In ShiWuAddActivity each request builds its URL inline as a literal string with the http scheme. There are four: the issue_dengji POST on submit, the issue_spry POST behind the et_shr approver field, and the stamp_type and stamp_item GETs behind et_yzlb and et_sxfl. The two POSTs send the token from MyApplication.getToken() and the uid from preferences. The scheme is the only thing wrong. The path, the act query values and the parameters all stay as they are. Newer Android targets block cleartext traffic by default, so these calls may already fail on some devices.

One option is to pull the host into a shared base-URL constant. But this screen and its sibling YinJianAddActivity both hard-code full URLs per call, and the sibling is getting the same scheme-only edit. So I'm keeping the change to a scheme swap on each literal and leaving any centralising for later. Other activities probably hold the same http literals, so I still need to search the project for leftovers, or the app will keep mixing schemes. The callbacks and response parsing don't change. A test should check that each of the four actions calls an https URL with the same act value and parameters, and that the lists and submission behave as before against the HTTPS endpoint.